In AddMedicalCenterPresenter's onClickSave, the local holding the position of the medical center in medicalCenterList has the abbreviated name `idx`. Give it a descriptive name so the save logic reads clearly and matches the rest of the presenter's naming, with no change in behaviour.

onClickSave shows a progress dialog. Then it looks up medicalCenter in medicalCenterList with indexOf. The lookup runs before the name and services are changed, because indexOf relies on equals. The result goes into `idx`. In edit mode, if `idx > -1`, the center at that position is replaced with medicalCenter. If it is not found, nothing is replaced, but the list is still sent. The abbreviation is the only thing wrong, so I am renaming the variable to `index` and leaving the logic alone.

I am keeping the indexOf call where it is. Moving it after the mutation would change which element equals matches. The `> -1` check and the `set` call stay exactly the same, using the new name. The variable is local, so nothing outside this method needs to change. Existing tests of onClickSave should still pass. A useful one checks that in edit mode the matching element is replaced and a missing center leaves the list unchanged.